On an actor page, choosing a release type in the filter tabs (for example e-book) does not hold. When the filters are set again, as happens when the releases come in anew, the selection falls back and the saved filter type is lost. The chosen type should stay selected in the tabs and in the screen's saved state whenever the filters are rebuilt.

In ReleaseFilterView the tabs are rebuilt on every call: removeAllTabs() clears the old ones, the NONE tab goes in first and is selected when added, and then a later tab that matches releaseType takes the selection. removeAllTabs() removes tabs but not the OnTabSelectedListeners from earlier calls, so those listeners probably stay attached. While the tabs are rebuilt, an old listener fires when the NONE tab becomes selected. It then reports NONE back, likely writing it into the view model's "filter_type" and possibly into releaseType before the matching tab is reached. The user's choice is lost, and each call also stacks one more listener.

I plan to call clearOnTabSelectedListeners() right after removeAllTabs(), so no stale listener sees the selections made during the rebuild. This assumes the current listener is attached after the tabs are added, which I still need to check. Guarding inside the listener with a flag would also work, but it would keep piling up listeners. The test opens actor "a3" and waits for three tabs. It selects the E_BOOK tab and checks that savedState holds E_BOOK. Then it calls setFilters(AUDIO_BOOK, E_BOOK) again and asserts that both the selected tab's tag and savedState are still E_BOOK.